The live ticker's event row holder still imports its view visibility helpers (gone, visible, invisibleOrVisible) from app.common.ui.util. Other view code in the app, such as the news stream, already uses the set-prefixed helpers from app.common.util, and several ticker and profile views are being moved over at the same time. As long as this holder is not moved, it keeps depending on the old helper location. That mix makes the code inconsistent and blocks retiring the old helpers. The event row should behave exactly as before and rely only on the shared app.common.util helpers.

EventItemHolderFactory binds an EventItem into the shared ticker host layout. It hides the image block with gone(), shows the comment with visible() and sets its text. It then toggles the time column, the additional-time view and the entrypoint drawable with invisibleOrVisible, based on whether timeMin or additionalTime is null. The line follows showLine. All three helpers come from app.common.ui.util. The ticker's other holders are being moved to app.common.util in the same sweep, so this holder would otherwise keep the old package alive on its own.

The fix is a direct rename to setGone, setVisible and setInvisibleOrVisible from app.common.util, with the same arguments. The boolean for setInvisibleOrVisible has to be passed through unchanged. In particular, uiTickerLine1 still gets item.showLine alone, not the combined condition the image holder uses. The comment about keeping the time column invisible rather than gone for alignment still holds, so setInvisibleOrVisible is the right match, not setGoneOrVisible. I assume the new helper keeps the old convention, where true means invisible and false means visible, because the sibling holders rely on the same call. That is worth confirming once in app.common.util. I also need to check that nothing else in the project still imports app.common.ui.util before the old helpers are dropped.

A test should bind an EventItem with timeMin null and one with timeMin set. It should assert that uiTickerTime and uiEntrypointDrawable become INVISIBLE and VISIBLE respectively, that uiTickerImageItem is GONE, that uiTickerComment is VISIBLE, and that uiTickerLine1 follows showLine. Rebinding the same view, as happens on recycle, should give the same result.